The magic training scripts and tasks leave the staff of air in the inventory, or count on it already being worn, instead of wielding it from the bank. The tests hide this because they put the staff on the player before the loop runs. I want each alchemy and teleport trainer to take the staff from the bank and wear it, so that the inventory holds only runes while it casts. The bank alchemy task also has no coverage for banking, queueing missing items and then casting its teleport band, and it needs the same checks.

Right now `withdrawsAndCasts` clears the inventory, adds a staff of air straight to `world.equipment`, banks 5000 law runes and then expects the inventory to be exactly 555, 557, 554, 563. The standalone AlchemyScript test does the same: the staff goes into equipment while the other runes go into the bank. Because the staff is worn from the start, these tests pass whether or not a script wields anything. The comment on the alchemy queue test says the staff is now "carried", and that no longer fits what I want.

The wanted behaviour is that a trainer withdraws the staff and wields it, the way the shamans task now ends its loop with the staff worn. The clean fix is to stop handing the staff over. I remove the equipment add from `withdrawsAndCasts` and put the staff into `world.bank` in the AlchemyScript test. The loop then has to find the staff in the bank and wear it itself. The inventory assertion stays as it is and does useful work: if the staff were withdrawn but not worn, it would show up in the inventory list and the assertion would fail. I considered also asserting on `world.equipment` directly, and that still needs a look per trainer. The exact inventory match already rules out a staff that is carried but never worn.

The bank alchemy task should get the same treatment as MagicBankAlchemyScript. I rename that test to cover both. For the task, I reset its planned flag, run `banksAndQueues` with its plan, a band of 30, the law and mind runes, the staff and the two tablet ids 8007 and 8009, and assert that it planned. Then I clear the flag and the plan, as if the queue had been bought, and call `withdrawsAndCasts` expecting VARROCK_TELEPORT. Static state is the edge case here. The `running` and `planned` flags and the plan lists are static, so each one has to be reset before the next phase, or the task would skip straight past banking.

The tests should pin down three things. Each trainer must end with exactly the four rune ids, in that order, in its inventory. The staff must come from the bank rather than from setup. The task's own band must cast the named teleport spell. I also update the comment so that it says "worn".